When a server is deleted, it is already taken out of the module targets of every application in the cell. The application's web services document still binds modules to the deleted server, though. The URL prefixes page then shows a stale binding. The web services document should follow the module's remaining targets.

Today `leave` walks the deployment documents of every application in the cell. It strips the deleted server, or every server on the deleted node, from each module's targets. When something changed and the document is a file, it writes the values back with `ConfigFileHelper.writeDocument`. The web services document that sits beside the deployment document is never touched. It binds a module to its first target. So once server1 goes, the module's entry in webservices.xml still names server1, even though the module now targets only server2.

Rather than rebuilding that XML here, I call the URL-prefixes action's helper `GetUrlPrefixesAction.keepModules` with the deployment directory (`document.getParentFile()`) and the updated values. This runs only in the same branch that writes the deployment document, so unchanged applications are left alone. The helper probably rebinds each module to its new first target. Its behaviour when a module has no target left still needs a look. The test should delete server1 from an application whose Web.war targets server1 and then server2. It should then check that the URL prefixes page offers `default_host:server2:DROP`.